DataManager has a few spots of noise that add nothing. A freshly created list gets cleared before it is filled, and isShowAll() stores a boolean only to turn it back into the same boolean through a conditional. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the accept handler, `loaded` is built as a new ArrayList and cleared at once. A new list is already empty, so clearing it does nothing. The comment about building a fresh list, so a handleKeylist loop that is already iterating keeps its own list, stays true, because the code still creates a new list and then swaps the reference. In isShowAll(), the value from getBoolean("is_showall", false) goes into a local and comes back out through `is_showall ? true : false`, which is the identity. Returning the getBoolean result directly gives the same value, keeps the false default when the key was never written, and keeps the Log.d call.

Neither cleanup changes what the code does, so no other code needs to change. A test could pin down that isShowAll() returns false when the preference is missing and returns the stored value otherwise.